Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24 and 19 to decide whether to use the themed `R.style.alert` dialog builder or to colour the status bar. Readers have to know what each number means, and a typo would go unnoticed. These checks should use the named SDK version constants instead, with no change in behaviour.

In this file, three places build an `AlertDialog.Builder`. In `showSubjectDetails` and the two dialog methods after it, including `showAddNewIteamDialogue`, the code checks `Build.VERSION.SDK_INT >= 21` and passes `R.style.alert` only when that check holds. The bare 21 is API level 21, which is `Build.VERSION_CODES.LOLLIPOP`. Replacing it with the constant keeps the threshold exactly the same. The comparison stays `>=`, so level 21 itself still gets the themed builder and every device takes the same branch as before. I am keeping the if/else and not calling some shared helper. A helper would be cleaner, but it would mean reshaping the dialog code in many files. This task is only about readability.

The same replacement has to happen in every other file that uses these checks. In most of them 21 becomes LOLLIPOP. 24 becomes `VERSION_CODES.N` in the FileProvider camera path. The `> 19` checks become `> KITKAT`, and I must keep the strict `>` there, not turn it into `>=`. The existing comments that say "API 21" can stay, because they match the constant. There is no new logic to test. A build and a quick check that dialogs still look the same on a device at API 21 or newer and on an older one would confirm that nothing changed.